The required-on-complete check for COVID screening answers in SubSectionsPresenter uses local names that misdescribe what they hold. The variable named as if it were a boolean flag holds the question's answer as text, which may be empty, "false", or a select value. The variable named as if it were a validation result holds the saved answer element that sits at index 1 and is expected to be the Name answer. Readers misjudge the conditions because of this. The names should say what the values are, and validation behaviour must not change at all.

Inside the required-on-complete branch, the loop converts each covidQuestion's answer to a string. A null answer becomes "", and anything else goes through String.valueOf. The result is stored in isAnswerTrue. That name suggests a boolean flag, but the value is the raw answer text. The code checks it for emptiness in the observable branches, checks it for emptiness in the person-screened branch, and compares it to "false" in the last branch. For a select question it holds something like an option label. A reader who trusts the name would expect a true/false test and misread the compound condition that decides whether shouldSaveCovidAnswers becomes false.

The second problem is isNameValidated. It holds covidQuestions.get(1) when the list has more than one element, and null otherwise. It is not a validation outcome. It is the OutGoingElement that the code expects to be the Name answer, and its name and answer are then checked. The existing comment already says this relies on the Name answer sitting at index 1. The variable name should agree with that comment.

I'm renaming both variables only: isAnswerTrue becomes answerText and isNameValidated becomes nameAnswer. I considered reshaping the large boolean expression, or looking up the Name element by name instead of by position. Both would change behaviour. A lookup by name would stop skipping the check when index 1 holds something else. That could be a worthwhile follow-up, but it belongs in a separate, deliberate change, not in a readability cleanup.

The edge cases have to come through untouched. A null answer still becomes "", so the emptiness checks and the explicit null check in the final branch behave as before. The size guard before get(1) stays. The cast of the name element's answer to String stays. The three break statements still leave only the loop over the current question's validation rules, as the comment notes. Both variables are local and used only in this block, so nothing else in the project should need updating, though I'll scan the method for any other use before finishing.

Since behaviour should be identical, a test should pin down the existing outcomes. shouldSaveCovidAnswers should end up false in each of these cases: a BOOLEAN observed question matching the first expected answer while the dependent answer is empty; a BOOLEAN observed question that is unanswered while the dependent answer is empty; a SELECT observed answer that is in the expected list while the dependent answer is empty; and a person-screened question with an empty answer whose index-1 element is the Name with an empty answer. It should also be false for a required-on-complete question with no observables whose answer is null, empty, or "false", and true in the otherwise fully answered case.